Our component and provider-factory classes wrap each value in `Preconditions.checkNotNull` and then cast the result back to the type it already has, such as `(App)`, `(ListService)` or `(List<Interceptor>)`. These casts add nothing. They make the classes noisy, trigger redundant-cast warnings in the IDE and the build, and hide real warnings among them. Please drop every such cast across the components and network provider factories. Nothing else should change: each returned value and each null-check message stays the same, and a null still fails the same way.

Each anonymous provider in AddExpenseComponent has a `get()` that returns something like `(ListService) Preconditions.checkNotNull(appModule.getListService(), "Cannot return null from a non-@Nullable component method")`. The same pattern appears for App, PreferenceStore, RecordService, ImputacionService, LookupService, FilterService, ItemService and RegistrationService. AddHourComponent and AboutComponent do the same. The network factories do it with `(List<Interceptor>)` and `(HttpLoggingInterceptor)`, using the @Provides message. The cast only makes sense if `checkNotNull` returns something wider than its argument. Our `Preconditions.checkNotNull` probably takes a `T` and returns that same `T`, so the argument's static type passes straight through and every cast is a no-op.

The fix is to return the `checkNotNull` call directly. I prefer this to the other option the code invites, which is to keep the casts and silence them with suppression annotations. That would leave the noise in place and could also hide real problems. The one thing I have to check is that the signature really is generic, so the return type flows through. I also need each `appModule` getter to declare exactly the type its provider returns, or at least a subtype. If any getter returned a supertype, the cast would have been a real narrowing, and removing it would break compilation rather than silently changing behaviour. The compiler therefore catches that case for me.

Runtime behaviour is unchanged. The cast never altered the reference, and `checkNotNull` still throws with the same message on null. AboutComponent already notes that a null from `getApp()` becomes a NullPointerException with that message, and that stays true. The `(List<Interceptor>)` cast on a value already typed `List<Interceptor>` was also pointless, so removing it costs no type safety. Other components and factories probably follow the same template, so I'll search the project for any remaining `) Preconditions.checkNotNull(` casts and clean them up in the same pass.

A clean build with no new warnings is the main check. Beyond that, a test should confirm that a component's `get()` returns exactly the instance its module getter supplies. It should also confirm that when a getter returns null, `get()` throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". A matching test for the interceptor factories should check the order of the interceptors they return.